Broadcast action names and intent/bundle extra keys are written as raw string literals at every place they are used, in TimeComponentFragment and across many other fragments and activities. A sender and its receiver only connect if both copies of a string such as "com.zalvabex.ilt.update_time_component_action", or a key such as "title" or "isClickEnable", are spelled exactly the same. A typo breaks the link silently, with no compiler error. The wanted outcome is that each action name and each extra key has one shared definition that every sender and reader uses. The values on the wire must stay exactly as they are now, so behaviour does not change.

Today TimeComponentFragment opens SetTimeComponentActivity from six click handlers, onSetComponentOne through onSetComponentSix. Each one puts a localized title under the literal key "title" and an int under "index", then calls startActivityForResult with request codes 1 to 6. In onDestroy, if any of the six check flags differs from its first value, it sends a local broadcast with the literal action "com.zalvabex.ilt.update_time_component_action". Somewhere a receiver, and SetTimeComponentActivity for the title, must repeat those same strings by hand.

That duplication is the root problem. Other fragments follow the same pattern. NegativeTimeFragment sends "com.zalvabex.ilt.update_negative_action" and NormalDayFragment both registers for and compares against that string. BarCodeChangeFragment, SuperNumberPasswordActivity and NormalDateFragment do the same with their own actions. NormalDayFragment, NormalDateFragment and TimeClockFragment each write and read "isClickEnable" in newInstance and onCreate. Nothing ties the two ends together except identical spelling.

My plan is to collect the action names in an AppBroadcastAction class and the extra keys in an AppParamContact class, both in the app package next to AppColorContact, AppFontContact and AppSpContact. That package already holds shared constants, so new holder classes fit better than scattering static fields on individual fragments. A fragment-level constant would make the receiver import the sender's class and would not cover keys that several classes share, such as the click-enable flag. In this file I switch the six "title" extras to AppParamContact.PARAM_TITLE and the onDestroy broadcast to AppBroadcastAction.UPDATE_COMPONENT_ACTION, and add the two imports.

The most important detail is that each constant keeps the exact literal it replaces. UPDATE_COMPONENT_ACTION must equal "com.zalvabex.ilt.update_time_component_action", PARAM_TITLE must equal "title", and PARAM_CLICK_ENABLE must equal "isClickEnable". The "com.zalvabex.ilt." prefix must stay on the actions. If any value changes while some receiver or manifest entry still uses the old string, that path breaks silently. Any receiver of these actions declared in the manifest probably still holds a raw string and needs checking. I leave the "index" extra and the request codes as they are for now. I do not touch the logic around them, including the check-flag comparison and the call to super.onDestroy after the send.

The other side has to change as well. SetTimeComponentActivity should read its title through PARAM_TITLE, and whatever registers for the time-component update action should use UPDATE_COMPONENT_ACTION in its IntentFilter and in any action comparison. I will search the project for each old literal to make sure no sender or receiver is left on a raw string. A partial switch keeps working only as long as the values match, so leftovers are a maintenance trap rather than an immediate bug.

For tests, a unit test should assert each constant's value against the expected literal, so a later edit cannot quietly change the wire format. A Robolectric test could click rl_component_1 and check that the started intent's PARAM_TITLE extra is the string for set_component_text_1 and that index is 0. It could also toggle a component, destroy the fragment, and check that a receiver registered for UPDATE_COMPONENT_ACTION fires. A further check is that no broadcast goes out when none of the flags changed.